When an administrator saves the ComQuest inquiries integration configuration, the inquiries URL they typed in is never stored. The other fields save correctly, but the URL keeps its old value, so the integration keeps pointing at the wrong address. Saving the form should persist the URL too.

The save path in InqueritosComquestConfigurationStage copies each form field onto the configuration object. It sets the remover groups for alunos and docentes, integracaoActiva, mostrarAvisoInqueritosPorPreencher, tituloAviso and the rest. There is an inqueritosURL field in the stage, but nothing ever passes it to the configuration. Whatever URL the user enters is dropped, and the stored ComQuest URL stays as it was. The fix is a single setComQuestURL(inqueritosURL) call alongside the other setters. I put it next to setIntegracaoActiva, since the URL and the active flag belong together. The stage already holds the value, and the configuration already has the setter, so no other file needs to change.

One edge case is an empty or null inqueritosURL. That value will now overwrite the stored one, which matches how the other fields are copied as-is. Whether the form validates the URL still needs a look. A test should fill in a URL, save, reload the configuration, and check that getComQuestURL returns the entered value.